The battery screen's "Time Left" estimate is wrong. A remaining time of 9.72 hours (583 minutes) shows as "10Hour 12 Min" instead of 9 hours 43 minutes. A time of 1.20 hours shows as 1 hour 20 minutes instead of 1 hour 12 minutes. On devices whose locale uses a comma as the decimal mark, the hours and minutes are not split at all. The battery percentage also uses the raw level without the broadcast's scale. The screen should show the true hours and minutes in every locale.

In the battery fragment, the remaining time is built from `normal = bat / minutesPerHour`. That value is formatted with `String.format("%.2f")` and split by `Utils.size`. The fractional digits are then taken as minutes. So "9.72" becomes 72 minutes, and the carry step turns that into "10Hour 12 Min". The digits after the point are hundredths of an hour, not minutes. The format call also uses the default locale. Under a locale like Germany it produces "9,72", which probably does not split into two parts, so the hours and minutes are lost. Separately, `onReceive` stores the raw "level" extra and ignores "scale", so the percentage is only right when scale is 100.

The smallest fix keeps the existing string split. I pin the format to `Locale.US` so the decimal mark is always a point. Then I convert the second part with `Integer.parseInt(wifiof[1]) * 60 / 100`. Because the value is formatted with two decimals, that part is always two digits, and the result always stays below 60. That makes the carry branch dead in practice, but harmless, so I leave it and drop its misleading example comment. `Min` is rebuilt as two digits with `%02d` so it matches the "00" case. For the level, I use `level * 100f / scale` with a default scale of 100, and `ChargeStatus` needs the same correction.

The test should pin down two things. Level 50 should read "9 Hour 43 Min", and level 10 should read "1 Hour 12 Min". Running under `Locale.GERMANY` should give the same "9 Hour 43 Min", and the default locale must be restored afterwards.